The app has to build with a Java language level that has no lambdas or method references. Today the excuse request screen, like several other screens and the web-service parsing helpers, wires its click handlers, date pickers and list dialogs with lambdas, so it does not compile there. These screens should build under that level and behave exactly as they do now: same pickers, same values written into the excuse and the labels. The class comment also carries short codes in parentheses whose meaning is unclear; it should read as plain prose without them.

In onCreate the activity wires eight click handlers with lambdas. The back button finishes the activity and the type group calls chooseType. The two date groups call util.dateTime with a callback that joins year, month and day into excuse.FromDate or excuse.ToDate and shows the result in the matching label. The four hour and minute groups call choose with 24 or 60 entries. choose builds the values "00" onward with String.format and opens an AlertDialog whose item listener, also a lambda, writes the picked value into the target TextView. None of this compiles where lambdas are not allowed, and the same pattern appears in the fingerprint fragment, the attendance activity and the WSMethod list helpers. So this is one part of a wider sweep.

I turn each lambda into an anonymous class of the interface it already stands for. For views that is View.OnClickListener, and for the dialog items it is DialogInterface.OnClickListener. For the date callback it is the listener type util.dateTime accepts. I believe that is util.DateListener, with a date(String year, String month, String day) method, and I check its exact name and signature before relying on it. I could raise the language level or turn on desugaring instead, but other files are converted in the same way. Keeping the build settings as they are and writing the code to fit them is the consistent choice. It is more verbose, but it is behaviour-neutral and easy to review.

The catch with anonymous classes is scoping. Inside one, `this` is the listener and not the activity, so the context handed to util.dateTime has to become ExcuseRequestActivity.this. The AlertDialog.Builder in choose is created outside the listener, so its `this` stays correct. Calls like finish(), chooseType() and choose(...) still resolve to the outer activity, because View.OnClickListener declares no methods by those names. Captured locals must be declared final at this language level. `values` in choose already is, but the `target` parameter is not, so I mark it final. `binding` and `excuse` are fields and need nothing.

The imports need a look. The new code refers to View and DialogInterface by name. This file already casts to ViewGroup, but I still have to confirm that android.view.View and android.content.DialogInterface are imported here, the way the other converted files gain them. While I am in the file I also drop the "E1" and "E2" markers from the class comment. Their meaning is unclear, and the sentence reads fine without them: an excuse of type "1" excuses the arrival, any other the leaving. The remaining lambdas in the rest of the activity, such as the excuse type task or anything in chooseType, also need checking. Any that are left would still break the build.

I keep the behaviour exactly the same. The dates are still plain string concatenation of year, month and day with no separator. The hour list still runs 00 to 23 and the minute list 00 to 59. GetExcuseTypesTask is still started at the end of onCreate. I am not fixing anything else on the way, so the change stays purely about syntax.

For verification, the main check is that the module compiles at the lambda-free language level. Beyond that, a UI test should tap each field and confirm the behaviour: each date group fills its label and the matching excuse field with the concatenated date, each hour or minute group offers the right number of entries and writes the chosen one into its own label, and back closes the screen. That pins down that no handler was wired to the wrong view during the rewrite.